The attendance screen and SecureAttendancePresenter read and set the attendance result and its reason on AttendanceState under different names than the ones the class exposes. As a result, the presenter and screen fail to compile against it. AttendanceState should answer to the names those callers use so attendance results flow through again.

AttendanceState holds attendanceStatus and attendanceStatusExplanation, exposed through getAttendanceStatus and getAttendanceStatusExplanation. Its Builder sets them with attendanceStatus(...) and attendanceStatusExplanation(...), plus an existing alias for SecureAttendanceHandler. The attendance screen probably reads these values as a "result" and a "result reason", and SecureAttendancePresenter probably sets the status with a setter-style name. Neither name exists on the class today.

I'll add thin aliases rather than renaming the fields or changing the callers. Renaming would break the other code that already uses the current names. The class already follows this pattern, with a documented alias per caller. The new getters return the same fields directly. The new Builder method delegates to attendanceStatus(status), so the fields stay single-sourced and null passes through unchanged. Parcelable handling doesn't change, since no new state is added. A test should build a state through setAttendanceStatus and check that getResult and getAttendanceStatus return the same value. It should also check that getResultReason matches getAttendanceStatusExplanation. The callers in the other changed files still need a look.